When a user leaves the change-password screen while a request is still in flight, the app can crash. This happens if the reply arrives after the screen is gone, whether it is a success, a refusal or a network error. It also happens if the success message is dismissed after the user has left. The app should keep running. It should also not log the user out or open the login page from a screen they already left.

Today the password-change callbacks in ModifyPwdFragment dismiss the loading dialog and then show a message unconditionally. The success path does Snackbar.make on mContainer, and the failure paths call showSnackBar, one of them with getString. Any of these on a detached fragment probably fails, because getString needs a context. The Snackbar's onDismissed then clears the local session and calls mListener.onToLoginPageListener(). The existing comment admits mListener is cleared in onDetach, so a late dismissal hits a null listener.

I'll keep dismissing the dialog first, then return early when !isAdded() in all three callbacks. Inside onDismissed, isAdded may already be false while the Snackbar is still live, and the real hazard is the null listener. So I'll check mListener == null there and return before LoginSession.clearUserByLocal(). That way the session stays when the user has left, rather than clearing it without navigating. The forget-password fragments have the same shape around getFragmentManager() and need the same early return. Tests should pin two cases: destroying the activity right after submit with a wrong old password, and destroying it while the success Snackbar shows and then idling the main looper past its duration. Neither should throw.